Events in this fragment and across the app are posted through a helper with an unclear name, `c_2.c().j(...)`, and similar short calls elsewhere. Nobody can tell from a call site what it does or which bus it reaches. We want every post, sticky post and unregister to go plainly through the standard greenrobot EventBus, so the code is readable and the `@Subscribe` handlers clearly receive these events.

Today this fragment posts `EmptyButtonEvent` from the empty-state button, `AdJumpEvent` when the tapped ad's code is "123", and a `DataStateEvent` once, guarded by `reported`. All three go through `xg.c_2.c().j(...)`. Other classes use the same helper, with `m(...)` in the Umeng push handlers and `r(this)` in `ProjectSelectActivity`'s teardown. `BetRecordActivity` uses yet another form, `org.greenrobot.eventbus.c_2.a().c(...)`. The receiving side already uses greenrobot's `@Subscribe`, so `j` is probably a plain post, `m` a sticky post and `r` an unregister. I'll confirm that against the helper before relying on it.

I'm replacing each call with `EventBus.getDefault()` and the matching named method: `post`, `postSticky` or `unregister`. I'm not renaming the helper's methods, because that would keep a second path to the bus. The sticky calls must stay sticky, or a push that arrives before its subscriber registers is lost. Unregister has to target the same default instance that registration uses. Any remaining registrations through `c_2` still need a look. A test should check that each event reaches its subscriber, that `DataStateEvent` is still delivered only once, and that `ItemSubtitle` reaches a subscriber that registers late.